The paytable-open state no longer fits the reworked GameView component IDs and paytable open-state handling that other states already use. Entering it should still randomize the Lord of the Ocean decor, but only when the paytable exists, has pages and is actually open.

Right now onEnter looks the paytable up with GameView.PAYTABLE and asks the PayTable component itself whether it is open through isOpen(). Other states are moving to the componentId-style IDs. FreeGamesStartState, for example, now fetches its PayTable with GameView.componentIdMeter. So this lookup has to follow that, or it probably finds nothing or stops compiling. For the open check I'm going with getSlot().isPaytableOpen(). The slot's state after super.onEnter() is what decides whether the paytable counts as open, rather than a flag on the component. This also keeps the check working if isOpen() goes away in the reworked API, which I still need to confirm.

The null check and getPageCount() > 0 guard stay as they are. The cast to PayTable assumes componentIdMeter really resolves to a PayTable here, and I should confirm that in GameView. A test should show that randomizeDecor runs only when the component is found, has pages and the slot reports the paytable open. It should not run when the lookup returns null or there are no pages.